In MeiliHandler, the share dialog's container is hidden by passing the bare number 8 to setContainerVisibility. The JSON parsing catch block also uses an awkward exception variable name. Readers have to recall that 8 means "gone". The code should say what it means so it is easier to read and maintain, and behaviour must not change.

When the handler prepares the share dialog, it creates ShareDialog on first use, reuses it after that, and then calls setContainerVisibility(8). That literal is the value of Android's View.GONE, so the container is hidden and takes no layout space. Writing the number hides that meaning. It also invites mistakes, for example confusing it with INVISIBLE (4). I will replace it with View.GONE and add the android.view.View import. The compiled value stays the same, so nothing changes at runtime. I am not adding a local constant, because the framework constant already says exactly what is meant.

I will also rename the catch variable jSONException to plain e. printStackTrace behaves the same. Image path resolution, the share link, the thread id and show() are all left alone. Since this is purely a readability cleanup, a test has nothing new to pin down.